In the top entry row, rebinding with a new entry list can leave the sign-in reference pointing at a view that is no longer in the layout. Also, calling showTopTips repeatedly before the tip appears can schedule it more than once. Both should behave correctly on repeated calls.

The bind path clears mEntryLayout with removeAllViews and then rebuilds the entries. It assigns signInController only when an entry's dataType is 2, and it never clears that field. So if a rebind's list has no sign-in entry, or the list is empty and the method returns early, the holder still keeps the old controller for a removed view. Clearing signInController to null right after removeAllViews fixes this, and because that happens before the empty check, an empty list also leaves it null. The comment that describes the stale behaviour needs to be rewritten to match.

In showTopTips, the guard checks tipsShowing but nothing sets it before handler.postDelayed runs. Two quick calls would therefore both post the runnable. Setting tipsShowing to true at once inside the guard closes that gap. I still need to check where the flag is reset later, probably inside the runnable or when the tip hides. Tests should check that signInController is null after rebinding with no dataType 2 entry, and that two calls in a row post only one delayed runnable.